The age-from-birthday helper on the extend adapter is exposed as getAgeFromBirthTime1, an odd name that suggests a throwaway variant. The surrounding code also carries awkward local names and misspellings. I want clearer naming with no change in behaviour, and callers and tests kept in step.

The adapter method getAgeFromBirthTime1 parses a yyyyMMdd birth string and today's date as integers, subtracts them and divides by 10000 to get full years. If parsing fails, it logs and falls through with zeros. Its locals are named birthTimeDouble and todayDouble even though they are ints. Nearby code uses string variables for JSON keys and has the misspellings paramas and isAdulte. I'm renaming the method to getAgeFromBirthTime and tidying those locals, inlining the JSON keys as literals. The arithmetic and the failure path stay exactly as they are.

The rename means the UserAdapter caller that feeds setAgeChannel has to follow, and so does this test. The test keeps its expectations. A birthday exactly twenty years ago gives 20, the day after gives 19, and "unknown" gives 0 on the adapter. AgeUtils.getAgeFromBirthTime is checked separately on the same inputs, so both paths stay pinned.